Two places in this file start coroutines through an unclear helper, `Coroutines.L`. It takes null placeholders and a trailing numeric mask, so a reader cannot tell which context and start mode each launch uses. I want these launches written in the standard, explicit form that states the context and start mode directly. Behaviour must stay exactly as it is, including which task runs immediately and which one returns at once.

Right now the focused-keyboard branch calls `Coroutines.L` with the scope from `keyboardState.W0()`, a null context, `CoroutineStart.UNDISPATCHED`, the `SuspendTask`, and a mask of 1. The profile image branch passes null for both context and start with a mask of 3. I read the masks as probably meaning "use the default" for the null arguments. I'll check that against the helper before relying on it. If that reading holds, the equivalent is the library's `launch` called directly, with `EmptyCoroutineContext.INSTANCE` in place of the null context. The first site keeps `UNDISPATCHED` and the second spells out `CoroutineStart.DEFAULT`. Naming these values directly is better than keeping a wrapper whose argument meaning lives in a bitmask. The same kind of cleanup is happening elsewhere, where unclear theme locals are being replaced by `AppTheme.localColors`.

The key edge case is ordering in the first site. Because the start is undispatched, the task begins running inside the call, before the `Ref.ObjectRef` holder and the `PinnableContainer` are taken. Losing `UNDISPATCHED` would quietly change that. In the second site, `y` is cleared before the launch, and the call must still return at once while the download runs in the `SchedulerHolder.B` scope. Tests should pin down both points. The keyboard task's first synchronous steps must run before the pin handle is taken. The image branch must return without waiting for the download, with `y` already null.